On a screen that only fits 60 character rows, the game starts even though every course needs at least 79 rows, and it goes on setting up after it has decided to quit. Such screens should get the "not supported" message and close cleanly, with no drawing attempted.

In the first sizing branch of SurfaceViewGolf, charheight is fixed at 60 and charpix and charwidth are derived from it. The support test in that branch compares charwidth against 79, but the courts are laid out on 79 rows or more, so the row count is what matters. A wide screen therefore passes the check while having too few rows. Also, in both branches the constructor keeps initialising after showing the toast and calling MainAct.Exit(). I want to compare charheight in that branch too, and return straight after Exit() in both.

Returning early probably leaves mBufferedBitmap null. onDraw can still run before the activity finishes, so it should return when there is no bitmap instead of drawing into nothing. In the test I'll set qualifiers for a short screen ("w320dp-h300dp") and for a landscape one. For each, I'll start the game and advance a frame, then check that it is finishing, that the landscape toast text appears, and that nothing throws.